A DataSource that sets only the declared columnType, columnId or columnTime fields is stored as if those fields were empty. The type, id and time columns come out blank or zero, so the row cannot be found again by type or id. Writes should honour these declared fields when the camel-case columnText28, columnInteger23 and columnInteger24 are unset. Those three fields should still win when they are set. Callers that fill only the declared fields should then round-trip correctly.

Right now bindAll, the deletion adapter and the update adapter read only two sources for column_id, column_type and column_time. Column_id comes from columnInteger23, else value.id. Column_type comes from columnText28, else column_type. Column_time comes from columnInteger24, else column_time. The declared fields columnType, columnId and columnTime are never consulted, so an entity built with only those fields binds null or the snake-case defaults. A delete keyed by such an entity probably misses its row. An insert writes an empty type, which is presumably what callers hit.

I don't want to redefine which field wins, because callers rely on columnText28 and friends as the primary slots. So I'm adding the declared fields as a middle fallback. For the two integer columns I'll nest pick, as in pick(columnInteger23, pick(columnId, id)) and pick(columnInteger24, pick(columnTime, column_time)). For the text column I'll do an explicit null check, preferring columnType before column_type. The same id expression has to go into three places: the delete binding at index 1, the update's WHERE binding at index 101, and bindAll's first slot. If any one is missed, update and delete would key on a different id than insert writes. The class javadoc should state the new precedence.

An edge case is how pick treats "unset" for a primitive or boxed value. Presumably it falls through on null or zero, and I should confirm that still behaves right when nested. KeywordEntity sets columnType and columnTime, and it should move to columnText28 and columnInteger24, the fields callers actually read. A test should store an entity with only columnType and columnTime set. It should then select by column_type and check that columnInteger24 carries the time.